The CInterface native bindings for AddRGBToAvi and AddRGBDataForMakeDicomFile now take their arguments in a different order and form. Our Java callers still pass them the old way, so AVI export and DICOM creation would hand the native side wrong sizes and could produce garbled frames or crash. Every call site, including the video export paths in VideoUtil, needs to match the current native signatures so that recorded clips and DICOM files come out correct again.

Right now VideoUtil calls AddRGBToAvi with the RGB buffer, then dstRGBLength, then width, height and the AVI handle. It calls AddRGBDataForMakeDicomFile with the buffer, its length, then width and height. The native side now expects width and height straight after the buffer for both calls. For the AVI call, the slot after height holds a per-pixel byte count instead of a total length. For the DICOM call, the buffer length moves to the end. These are positional arguments with the same types, mostly ints, so the compiler may not catch a swap. A stale call would quietly read a byte length as a width. So I need to fix every caller, not only this file. The same pattern shows up in DicomStub, BLineDetection, DicomInterface and MediaDecode, and there may be more elsewhere that I still need to grep for.

For the AVI path I pass 3 as the bytes-per-pixel value. That matches what MediaUtils.getRGBFromByteBuffer should produce for packed RGB, though I should confirm it. Once this is done, dstRGBLength in VideoUtil and total in BLineDetection may no longer be used by these calls. I need to check whether anything else still reads them before I drop them. For the DICOM call in VideoUtil, the length I pass stays the actual buffer length, dstRGBBytes.length, so the value itself does not change. A test should export a short clip and a multi-frame DICOM at Macros.VIDEO_WIDTH by Macros.VIDEO_HEIGHT. It should then check that the frame dimensions and pixel content come out intact.